The activity and its helpers check platform versions and flags with bare numbers. Examples are a hex intent flag, a zero mode passed to getDir, and SDK checks that parse the deprecated Build.VERSION.SDK string and compare it to 11 or 16. Readers cannot tell what these values mean without looking them up. Parsing a deprecated string field on every back press is also needlessly fragile. I want these checks to use the platform's named values so their intent is obvious and lint stops flagging them. Behaviour must stay exactly as it is today.

Today onCreate tests getIntent().getFlags() against the literal 0x00400000 and finishes if that bit is set. That value is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so I can write the constant and the check stays bit-for-bit identical. The hardware-acceleration block and the back-key handler each call Integer.parseInt(Build.VERSION.SDK) and compare the result to 11 and 16. Build.VERSION.SDK_INT holds the same API level as an int. HONEYCOMB is 11 and JELLY_BEAN is 16, so the >= comparisons keep their exact thresholds, and a local variable and a string parse go away. The three getDir calls in the WebView settings pass 0 as the mode, which is Context.MODE_PRIVATE. Naming it changes nothing.

I'm keeping this strictly a readability pass. I could tighten the logic, for example by dropping the try around the acceleration block, but that would mix behaviour changes into what should be a safe rename. The StringLookup.decode("") arguments stay untouched; what they resolve to is unclear, and they are outside this cleanup. I do need to confirm that Intent and Context are imported in this file. Probably Context already is, but it needs a look.

The same pattern lives elsewhere, so I'm applying it consistently. BrowserWebViewClient has the same SDK string parse. StatusBarUtils compares to 23 and passes Integer.MIN_VALUE to addFlags, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. AppHelper checks 19, and WebViewHelper uses a strict > 21. I keep that one as > LOLLIPOP rather than turning it into >=. There isn't much to unit-test, but a test should pin down that each threshold is unchanged, with 16 and above updating the back/forward buttons and 15 not. It should also pin down that an intent carrying the brought-to-front bit still finishes immediately.